In the DRM callback adapter, the field holding the wrapped JW Player callback is named provisionRequest. That name is misleading, because the field serves key requests too. It also matches the parameter name in executeProvisionRequest, which shadows the field there. Rename it so readers can tell the delegate apart from the request it forwards.

DrmCallbackAdapter wraps a com.longtailvideo.jwplayer.media.drm.MediaDrmCallback and stores it in a private field named provisionRequest. Both executeProvisionRequest and executeKeyRequest forward to that field. In executeProvisionRequest the parameter of type ExoMediaDrm.ProvisionRequest has the same name, so only the this. qualifier tells the two apart, and the name says nothing about the field also handling key requests. I'm renaming the field to callback. I keep the method parameter name because it describes the argument correctly, and it no longer shadows the field name. This sits alongside similar renames elsewhere, such as tracks to playbacks in JavascriptBridge and eventDispatcher to host in TrackManager.

The field is private, so nothing outside this class can reference it. The constructor signature and the behaviour of both overrides stay the same. Existing tests that route provision and key requests through the adapter should still pass unchanged. A test would only need to check that each call reaches the wrapped callback with the same uuid and request.